The scroll-availability check for the forward direction fails with a ClassCastException whenever the scroller position's maximum is held in any state object other than the snapshot float state implementation. It should report correctly whether further scrolling is possible, whatever state type backs the maximum.

CanScrollLambda has two cases in invoke. Case 0 answers "can scroll forward" by comparing scrollerPosition.a(), which appears to be the current offset, against the maximum. To get the maximum, it casts the field scrollerPosition.b to SnapshotMutableFloatStateImpl and calls h(). That cast ties the check to one concrete state class, so any other implementation throws. The default case compares a() against 0.0f and does not cast, but it still uses the opaque a() name.

I want both branches to read the offset and maximum through the position's own accessors, getOffset() and getMaximum(), instead of reaching into field b. I still need to confirm those accessors exist on the scroller position type with those names, because nothing else in the project is expected to change with this. The comparisons stay the same: strict less-than against the maximum, and strict greater-than against zero. That means an offset equal to the maximum or equal to zero still reports false. A test should build a position whose maximum is backed by a non-snapshot state and check that both directions return the right booleans without throwing, including those boundary values.